The XMPP helper's public parsing methods are misspelled "prase" instead of "parse" (praseMessage, prasePresence), and the service has a matching prasePacket. The typo makes the API awkward to find and read. The methods should be spelled correctly everywhere they are declared and called.

XmppReceiver switches on the packet type. For PACKET_MESSAGE it turns the XML into a Message through XmppHelper.praseMessage, and for PACKET_PRESENCE it turns it into a Presence through XmppHelper.prasePresence. It then hands any non-null result to handleReceivedPacket. The behaviour is fine; only the names are wrong. I'm renaming the two helpers to parseMessage and parsePresence. I'm also renaming XMPPService's private prasePacket to parsePacket, since it calls both helpers and is used from sendPacket and from the chat message path.

I'm not keeping deprecated aliases with the old spelling. The helpers are static methods inside the app, so updating the call sites is simpler than leaving duplicates around. Because this is a pure rename, the compiler will catch any caller I miss. I still need to search the project, including subclasses of XmppReceiver and any reflection or string references, for leftover "prase" uses. No new test is needed beyond the existing build and the current message and presence parsing behaviour still passing.